When a cost service call comes back as an error answer, the REST response can arrive with no body. The cost client currently assumes a body is always there. Loading costs and saving costs both fail with a NullPointerException, so the caller never sees a clean empty result. Separately, when an ex-ante cost item has already failed validation, a failed bank or security-account lookup overwrites that validation code. The original reason for rejection is then lost. Error answers should be handled gracefully, and the first failure recorded on an item should be the one reported.

Today loadCosts calls restResponse.getBody().getData() without a check. The save path does test restResponse for null, but it then calls getBody().getId() straight away. Once the error handling around these calls lets an error answer through, for example a not-found with an empty body, the body comes back null and both places throw. The other clients touched alongside show the same pattern: they guard the body or the data before dereferencing it. So the fix here is to treat a null body like missing data. In the load path, a null body yields a null costsData, and the existing null check on costsData already skips the stream. In the save path, nothing is added to the fee data list when the body is null. The stub's post method that sets the lower-cased id also needs a guard on the body, or it throws before the client ever sees the response.

The ex-ante builder always builds the request, even when a lookup fails. In its current form a missing fspId sets CEA_BANK_NOT_FOUND, and a missing secAccId sets CEA_SEC_ACCOUNT_NOT_FOUND, unconditionally. That replaces any validation code already on the item. Callers only send while the code is CEA_NONE, so the item is skipped either way. The only difference is which reason gets reported, and the validation reason is the more useful one. I could reorder the calls so validation runs after the lookups. Simply setting the lookup code only when the current code is still CEA_NONE is smaller and keeps the lookups where they are. I'll update the Javadoc to say this.

Tests should pin down a few things. A loadCosts call whose response entity has a null body returns normally, with no costs. An update or post with a null body adds no fee data and does not throw. An item that already carries a validation code keeps it when the bank lookup fails, and keeps it when the security-account lookup fails. An item with CEA_NONE still gets the matching not-found code.